On the used-medicine and credit-log screens, a failed "load more" request leaves the screen thinking it is still loading more. A later refresh or search then appends its results to the old rows instead of replacing them. This gives duplicated or stale lists after a network error.

In MedicineUsedActivity the list request's onError shows the "网络连接异常" toast and ends the SpringView animation through onFinishFreshAndLoad. It never clears isLoadMore. That flag is set when a load more starts, and it decides whether a response is appended or replaces the list. Only a successful response clears it. So after a failed pull-up, the next refresh or search probably gets appended to the existing rows. CreditActivity has the same gap, and its field comment only mentions onResponse.

The smallest fix is to reset isLoadMore in onError, right after onFinishFreshAndLoad, in both activities. I'm not restructuring how requests carry their mode. I'll also update the CreditActivity comment so it names onError too. The tests need the list endpoint to return a 503 during a pull-up, expect the error toast, and then restore the original route in a finally block. For medicine, a search that follows should yield zero rows. For credit, a pull-down afterwards should still show exactly 10 rows once the header hides.